The Firestore invitation repository does not compile against the real libraries. It refers to Firestore, task, RxJava and Kotlin runtime types and methods through short, unclear names such as m_2, t_2, i5.Tasks, pa.Single and kb.CollectionsKt, and through one-letter calls like a, G, w and d. The interface it implements and the room repository are moving to the real Firestore, RxJava and Kotlin APIs, so this class has to follow. The goal is a build that works with no change to behaviour: the same collection, queries, field updates, listener semantics and errors for joining, creating, fetching, observing and answering invitations.

Right now the repository reads and writes the "blt_room_observations" collection through names I can't map to anything. Join runs a query: filter on accessCode, order by timestamp descending, limit 1, then take the first document. An already accepted user gets the room back with no write. A denied user gets AccessDeniedException. Anyone else is added with an array-union on requestingUserIds and on users in a single update. createInvitation sets the document keyed by gameId. The observer increments observersCount by 1. setUserResponse always removes the user from requestingUserIds. On accept it unions the user into acceptedUserIds and removes them from deniedUserIds. On refuse it unions them into deniedUserIds. observeInvitation attaches a snapshot listener.

Making it compile is mostly a translation. a becomes collection and G becomes document. B, s, q and i become whereEqualTo, orderBy with Query.Direction.DESCENDING, limit and get. g, d and f become getDocuments, getData and getId. w and u become update and set. The m_2 calls become FieldValue.arrayUnion, arrayRemove and increment, matching what the Intrinsics messages already say. n_2 becomes FirebaseFirestoreException and t_2 becomes ListenerRegistration, which is the return type InvitationRepository now declares. The Kotlin helpers move to kotlin, kotlin.collections and kotlin.jvm, Single and Scheduler move to io.reactivex, and the base class moves to app.repository.BaseRepository.

A few renames are not pure renames, and I need to keep the names the neighbouring code now uses. The serializer is ObjectMapperKt.objectToMap, which the room repository now uses as well. The callback method is onResult rather than onSuccess. I still need to check that ResultCallback and ObjectMapperKt really expose those names.

The real complication is that Tasks.await declares ExecutionException and InterruptedException. The old placeholder apparently did not, and the Function0.invoke bodies inside fromCallable can't declare them. I could wrap every call in try/catch and rethrow inside a RuntimeException. That would change the error the Single emits, and callers may match on the exception type. So I'll add a small awaitTask helper that rethrows the checked exception unchanged through a generic throw, so the Single fails with the same exception it does today. I use it in createInvitation, the observer increment and setUserResponse. The join and fetch bodies still call Tasks.await directly. They seem to sit inside try blocks that already deal with failures, but I need to confirm that they compile and that their catch clauses cover these exceptions. The Query import can appear twice; that is legal but worth tidying.

Edge cases stay as they are. An empty query result gives a null document and ends as InvitationNotFoundException. The invitation returned from join is the one read before the update, so it leaves out the new request. In the snapshot handler an error wins over data, a snapshot with no data produces no callback, and the pair's id is the remoteRoomId that was passed in, not one read from the snapshot. Each observeInvitation call adds its own listener.

Tests should pin down the field-value choices: the accept and refuse combinations, and requestingUserIds always getting arrayRemove. They should check that join writes nothing for an accepted user, throws AccessDeniedException for a denied user, and sends one update holding both requestingUserIds and users for a new user. The observer increment should be exactly 1. A failed task should surface through the Single as the original exception type. Snapshot dispatch should call onError for an error, onResult for data, and nothing for a snapshot without data.